The video call screen has several small spots of clumsy code that hurt readability without changing behaviour. The broadcast handling for remote video close and show events copies the "identifier" extra into a throwaway local before storing it in mRecvIdentifier. The error dialogs for camera on/off and front/back switch failures build their messages by wrapping getString results in String.valueOf before passing them to a StringBuilder. I want these simplified so the intent is obvious at a glance, with exactly the same runtime behaviour. The same tidying is being done across other activities in the app.

Right now, when the receiver gets "com.tencent.avsdk.ACTION_VIDEO_CLOSE" or "com.tencent.avsdk.ACTION_VIDEO_SHOW", it reads the "identifier" extra into a local named identifier, assigns that to mRecvIdentifier, and then works only with the field. The local adds nothing. In the dialog-building switch, the four failure cases (DIALOG_ON_CAMERA_FAILED, DIALOG_OFF_CAMERA_FAILED, DIALOG_SWITCH_FRONT_CAMERA_FAILED, DIALOG_SWITCH_BACK_CAMERA_FAILED) each start a StringBuilder from String.valueOf(getString(...)). getString already returns a String, so the valueOf call is redundant noise.

My plan is to assign intent.getStringExtra("identifier") straight to mRecvIdentifier in both branches and to pass getString(...) directly into the StringBuilder constructor. I'm keeping the StringBuilder chains instead of switching to string concatenation. The aim is to strip the redundancy, not restyle the whole method. That keeps the edit small and easy to check against the error code suffixes, which are still mOnOffCameraErrorCode for the camera on/off cases and mSwitchCameraErrorCode for the switch cases.

There is one edge case to check. String.valueOf(null) yields the text "null", while new StringBuilder(null) throws. So dropping valueOf only keeps behaviour if getString never returns null here. For a resource lookup that either returns the string or throws when the id is missing, this should hold, so I'm treating the change as behaviour-preserving. The identifier branches are fine as they are. The close branch still guards with TextUtils.isEmpty before calling setRemoteHasVideo(false, ...). The show branch still calls setRemoteHasVideo(true, ...) without a guard, exactly as before.

Nothing else in this class needs to change. Sibling activities get the same kind of cleanup, such as dropping redundant StringBuilder wrappers around String.valueOf and removing throwaway locals. A test would check two things. First, the dialog text for each of the four failure ids is the localized message, a newline, the error-code prefix, and the matching error code. Second, mRecvIdentifier holds the broadcast's identifier after either a close or a show intent.